The personal center screen has several rough edges. Scrolling to the bottom can fire the same "load more" request more than once. When a later page fails, the page counter still advances, so that page is skipped for good. Freshly loaded items on the all-works list sometimes do not appear until something else refreshes the list. The loading dialog can stay up after a user-info error. A malformed preview response leaves the preview block in an undefined state. A count of exactly 999 is not shown as 999. All of these should behave predictably.

In `PersonalCenterActivity` the scroll listener asks for the next page whenever `firstVisibleItem + visibleItemCount` equals `totalItemCount - 1`. Nothing remembers that a request is already in flight. Each scroll callback that lands on that position increments `listAllPageNo` or `listPartPageNo` and fires another network call. That explains both the duplicate requests and pages being jumped over. I'll add an activity-level `isLoadingMore` flag. The listener checks it together with the position test and sets it just before bumping the page number. Both list responses clear it at the top of `postExecute`, next to the existing dialog dismissal, so every outcome releases it. A single flag shared by both tabs is simpler than one per tab. The cost is that switching tabs mid-load waits for the pending response, which seems acceptable.

The page counter needs its own fix. Today a failure, whether the call fails or the code is non-zero, leaves the incremented page number in place, so the next scroll asks for the page after the lost one. I'll make the success branches return early. Then the code after the if/else runs only on failure, and there it sets the page number back to `pageNo - 1`. I only do this when `startId > 0`. That value marks a follow-up page. A refresh request with `startId` 0 has nothing to give back. I'm inferring that the refresh path always passes 0, and that is worth confirming at the call sites. The same pattern goes into both `getMomentListPartFromNet` and `getMomentListAllFromNet`. In the all-list case, the early return must come after the nested refresh request for the part list.

In the message handling for the all list, data gets appended to `mAllList`, but the adapter is never told. I'll call `notifyDataSetChanged()` on `personCenterAllListAdapter` right after the append, guarded against null in case the adapter is not built yet. The doubled bookkeeping with `mAllListLast` stays as it is.

The user-info callback shows toasts on both the error-code branch and the network-failure branch, but never closes the loading dialog. I'll dismiss it in both. The success path hands off via `personCenterSendMessage`, and I'm leaving it alone. Whether the handler dismisses the dialog there still needs a look. For the in-progress preview, a `JsonSyntaxException` is only printed today. Execution then continues with whatever `rspUnderWayVideoBean` holds, which is probably null or stale. On a parse failure I'll send `NOPREVUEUNDERWAY` and return, so the preview block is hidden, the same as for a non-zero errcode.

`setNumberStandart` uses `999 > count`, so 999 itself fails the visible-number branch and goes to the else branch. Its comment says values from 1 to 998 are shown as-is and values above 999 become "999+". I'll change the bound to `>=` and correct the comment's stated range to match.

Tests should cover these behaviours. A burst of bottom-reached scroll events produces exactly one request per tab until a response arrives. A failed follow-up page leaves the page number unchanged, so a retry asks for the same page. A failed refresh does not touch the counter. The flag is cleared after success and after failure. Newly appended all-list items are visible immediately. The loading dialog is gone after each user-info error path. Malformed preview JSON hides the preview. For the counter, 999 shows "999", 1000 shows "999+", and 0 hides the view.